The crop cache saver is called `IxreTix`, and the other bitmap saver, together with its package, is also called `IxreTix`/`ixretix`. These names say nothing about what the classes do, and using one name for two different classes makes the code hard to read and easy to mix up. Both should get descriptive, distinct names that reflect that they save bitmaps, with no change in behavior.

There are two classes with the same unclear name. `app.crop.IxreTix` is a Java class that writes a bitmap as a JPEG into the app cache. It keeps the application context, and `saveBitmap` returns the path. CropFragment uses it on the io scheduler, and StickerCollectionLoader casts `second` to it. The other `ixretix.IxreTix` is a Kotlin class that emits Resource states for saves. Its `saveToCache` extension is used by several editing fragments. I'm renaming the crop one to `CropBitmapSaver` and the general one to `BitmapSaver` in a `bitmapsave` package. The `ImageFileExtension` package also moves to `com.elvalia.android_core.bitmapsave`. Giving the two distinct names means nobody has to tell them apart by package.

In CropFragment, the import, the constructor call in the save path and the class doc comment all have to refer to the new name. The comment mentions which class keeps only the newest crop. Other users include the filter, segmentation, magic, drip and sticker code, plus files I haven't touched yet, so I should grep for any remaining `IxreTix` or `ixretix`, including ones in strings or comments. Behavior must stay identical. A test should confirm that a crop save still returns a cache path and that only the newest crop file is kept.